When a response is sent in the incident mapping view, the local variable holding the incident caller's phone number is named `identify`. That name hides what the value is and makes the tracking setup harder to read. The variable should be named after what it holds. Behaviour should not change.

After a response is sent, the code shows a toast. It takes the current incident's id, falling back to 0 when no incident is selected. It reads `currentIncident?.incidentExtraInformation?.callerPhoneNumber` into a nullable string called `identify`. It then builds an `IncidentTrackingInformation` from these values and the selected response key (or `notSelectedResponseValue`) and passes it to `dataManager.startTracking`. The name `identify` says nothing about the value. A reader would probably have to open `IncidentTrackingInformation` to learn that the second argument is a phone number.

I'll rename the local to `callerPhoneNumber`, matching the property it comes from, and update its single use in the constructor call. The type stays `String?` and the null-propagating chain is unchanged, so an absent incident or missing extra information still yields null. Since it is a purely local rename, nothing else needs to change, and no new test is needed beyond the existing tracking behaviour.